Across the compose lambda code, every composable body downcasts its composer parameter to the concrete `runtime.ComposerImpl` before opening groups, consuming locals or checking changes. That ties each call site to a single implementation, so anything passed in that is not a `ComposerImpl` fails the cast. The goal is for these bodies, starting with `MultiCaseLambda3`, to work against the general `Composer` type, with group keys and behaviour staying exactly as they are.

In `MultiCaseLambda3`, each selector branch casts `p2` to `ComposerImpl`: branch 0, which remembers a holder for a `ModifierSource`; branch 2, the text style and font path; branch 4, the `TextFieldController` case; branch 5, the animated `Dims` case; and the `else` branch that only wraps the captured `ZData` in an empty group. The calls made on that value are `startGroup`, `changed`, `consume` and `end`, plus whatever sits in the branch bodies. Those bodies probably stay within the `Composer` interface, but I still need to confirm that, since nothing in these branches visibly uses implementation-only members.

My fix is to import `androidx.compose.runtime.Composer` in place of `runtime.ComposerImpl` and cast to `Composer` in all five branches. I want to keep the cast rather than drop it. The parameter's declared type in this file isn't something I'm changing, and a cast to the interface keeps every call site uniform with the sibling files. Some of those siblings cast to the fully qualified name because they already import `runtime.Composer`. This file imports neither name, so a plain import is clean here, but I have to make sure that no `Composer` import already exists here that would clash.

The group keys stay exactly as they are, including 114694318, 1582736677, 1980580247, -398757863 and 438406499. Changing any of them would disturb slot-table identity. A test should run each selector against a non-`ComposerImpl` composer and check that no `ClassCastException` is thrown and that groups stay balanced. For the `else` branch, it should check that exactly one empty group opens and closes and that the captured value comes back.